Monsters and zombies cannot jump when they stand on wall blocks whose top quarter is solid. A jump starts, but the floor check catches the enemy straight away and snaps it back onto the floor, so it never leaves the ground. Enemies should be able to leap up off any floor they stand on, not only floors with open tops, so that levels built on solid wall blocks behave the same.

In both Monster and Zombie, every update casts down from the contact bounds and, on a hit, snaps the sprite so its feet sit a few pixels into that tile row. For the monster that depth is 6 pixels and for the zombie it is 4, so the cast keeps hitting while they stand. When the floor row's cells are solid in their top part, the feet start inside solid tile. At the first frame of a jump the cast still hits and the jump is cancelled. I want the floor test skipped while the jump is still rising, which is state 2 and not yet descending, and kept during the fall so the landing still snaps. Moving the snap depth or shrinking the contact box would change standing behaviour everywhere, and this is the narrower fix.

The test should turn row 6 of levels 3 and 4 into wall blocks. It waits until the enemy stands at its snapped y for that row. It then puts the player 80 pixels to the enemy's left to trigger the jump, and requires the enemy to rise more than 16 pixels above where it stood.